The crop intent builder has two names for several options: setBlur and setBlurValue, setWidth and setPhotoWidth, setQuality and setPhotoQuality, setSearchMode and setSearchType. These duplicates confuse callers and make the API harder to keep consistent. Keep one name per option and update every caller to use it.

Right now setBlur, setWidth, setQuality and setSearchMode in this builder only forward to setBlurValue, setPhotoWidth, setPhotoQuality and setSearchType. The longer names are the real setters that write INPUT_BLUR_VALUE, INPUT_PHOTO_WIDTH and the related extras. I keep the longer names because they match the extra keys and the naming of setPhotoId. Going the other way would mean renaming the methods that actually write the extras. Behaviour stays the same because each short name only delegated.

Removing the aliases breaks any caller that still uses them. CorrectSearchActivity's chain has to switch to setBlurValue, setPhotoWidth, setPhotoQuality and setSearchType(2). Another class also named CropIntentBuilder wraps this one and keeps its own setBlur/setWidth/setQuality, but calls through to the short names on the inner builder. It needs the same updates. A full build is the main check. A test could build an intent and assert that each extra holds the value passed in.